In JSBridge's activity-result handling, the take-photo and pick-photo branches name their PluginResult locals photoRequest201 and photoRequest202. The numeric suffixes say nothing about what each request holds, so a reader has to trace them back to the requestCode values to tell the captured-photo case from the gallery-pick case. I want these locals renamed to say what they carry, with no change in behaviour, so the photo flow is easier to read and maintain.

When resultCode is Activity.RESULT_OK, the switch on requestCode builds a PluginResult for REQUEST_CODE_TAKE_PHOTO and for REQUEST_CODE_PICK_PHOTO. The first gets requestCode PHOTO_TAKEN plus "mdMedia" and "takePhotoPath". The second gets PHOTO_SELECTED plus "mdMedia", "picPath" and "selectedImageUri". Each is then passed to a new PhotoTask built on the application context. The variable names photoRequest201 and photoRequest202 are the only unclear part. The numbers are probably meant to track the result codes, but that meaning is not clear from the names. I'll use takenPhotoRequest and selectedPhotoRequest, which match the PHOTO_TAKEN and PHOTO_SELECTED codes each object already carries.

I considered using one shared variable declared above the switch. I'm not doing that: it would change the structure, and a local declared within each case is already fine. Each switch case shares a scope, so the two new names must differ. They do. The rename stays within these two cases. The map keys, the requestCode values and the PhotoTask calls stay exactly as they are, so PhotoTask and anything that reads those keys are unaffected. Nothing outside the method should refer to these locals. No new test is needed beyond confirming the build succeeds and that both photo flows still produce the same PluginResult contents.